The main screen lacks a test for one logged-out path. On the 我的 tab, tapping 动态 opens the login screen. If the user then closes login without signing in, they should land back on 我的. That means the 我的 button is checked in the bottom tab bar, the My page is the one shown, and the title reads "我的". Without a test, this hand-off between tab state and screen content can silently break.

When logged out, the 动态 tab (radioButton_small_theatre) probably does not switch content directly. Instead it sends the user to LoginActivity, and when login closes, MainActivity has to put the UI back into a consistent state. No production code needs to change for this: the behaviour is probably already handled by MainActivity, and what is missing is a test that pins it down. I'll add the test to MainJobsTest alongside the other app-flow tests. It reuses the AppTest helpers: startApp, click, next, returnResult, shown and text. It also needs imports for RadioGroup and LoginActivity.

The test has to go through the real sequence. First tap 我的, so the starting tab is not the default. Then tap 动态, capture the LoginActivity that is launched, and tap tvClose. Finally, deliver its result back to main with returnResult. Simply finishing login would skip whatever MainActivity does when that result arrives, and that return handling is the part most likely to be wrong.

I assert three things separately because each can drift on its own. The radioGroup_main checked id could be left on 动态 after the tap even though the content never changed. The shown fragment could be the wrong one while the radio button looks correct. The title text view is updated independently and could keep a stale label. Checking that radioButton_my is checked, that the shown fragment is a MyFragment, and that textView_title reads "我的" covers all three.